The configure screen's test only proves that a font picked in the editor reaches a placed widget at once and that Discard puts the old look back. Other edits a user makes the same way have no check. These are the text size slider, the accent swatch, and a tap action that opens a link typed into a dialog. If any of them stopped writing through to the widget's stored look, or Discard stopped reverting it, nothing would catch it. I want the test to cover these edits end to end, as a user would make them.

Today the test places widget 13 as a GlassWidgetM and opens the configure activity. It taps "Fonts" and then "Poppins" and reads the stored look back from the "glass_widgets" preferences under "w_13" through SettingsHelper.parseSettingsJson. It checks font is "poppins". It then taps "Discard" and checks that the stored look equals the parsed value from before and that the activity is finishing. That preference read is written out twice, so the first thing I do is pull it into a small helper that returns the LookConfig for an id. The new assertions can then stay short.

The slider and the swatches are hard to reach because the current tap helper finds nodes only by their text. Neither a slider nor a colour swatch carries any text. So I lean on the helpers being added to ComposeNodes. One is node(root, text), which returns the layout node that carries a label. The other is find(root, predicate), which returns a window position for any node that matches. From the "Size" label I walk up two parents and take the second child as the slider. I tap its centre, and I expect the middle of a 70..140 range, so textScale should be 105.

For the accent I open "Colour" and walk up from "Accent" to its card. I take the card's last child as the row of swatches and tap its second child, which is the first swatch after Auto. I don't want to tie the test to one palette value, so I only assert that accent is no longer 0. Those parent and child walks depend on the current layout. If the screen's structure shifts, this test will probably need its paths updated, and that is an accepted cost.

The tap action goes through a dialog. I tap "Tap", then "Open a link", then the "example.com" field. I set the text through the view's text input, cast to TextFieldSession, and idle the main looper so the edit lands. Then I tap "Save" and expect tap to be "web:https://example.org". The dialog is an overlay, and the new find resets the origin for overlay nodes so hit positions line up with where the host places the dialog. Without that reset the Save tap would probably miss. The import of TextLayoutElement is no longer needed here, while TextFieldSession, LookConfig and assertNotEquals are.

I rename the test to describe all four edits. The last check still matters most: after all of these changes, Discard must restore the complete look from before, not just the font. The test also keeps checking that the activity finishes.